The abstract ad logic API uses generic names such as isAdClickable, isAdReady and requestAdById. These do not say what each method actually decides or does. In the reader, the bottom-of-page ad check reads as an "ad clickable" test, which misleads anyone maintaining it. The methods should be named for what they do, and every caller should be updated to match.

In ReaderPageActivity, updateBottomAdvShow and the onSuccess callback of AdRuleLoader.loadRule both gate the bottom-page ad on AdLogicManager.getInstance().isAdClickable(). From the routing layer, that method answers whether the bottom page ad should show. It has nothing to do with clickability. The abstract AdLogicManager is being renamed to match the routing layer's own names: isShowBottomPageAd, isShowParagraphAd, resetBookAdState, setChapterIndex, and so on. So these two call sites have to move to isShowBottomPageAd. Once the abstract method is gone, they would not compile otherwise.

I keep the behaviour exactly as it is. The null check on getInstance(), the !bottomAdvVisible guard, and the logic that writes AdSettings.setReadBottomAd only when the value changes all stay the same. I am only replacing the name, not adding a new condition.

Beyond this file, AdvLogicManager needs its overrides and doc comments renamed. JumpNavigatorImpl, BookStoreUtils and AdLogicServiceTest need their calls updated. Any remaining callers of the old names, elsewhere in the project, probably still need a search.

The existing test should keep asserting that all four isShow*Ad checks are false when no ad rule arrives.